The stream adapter's fromStream takes a j$ desugared Stream and hands back an unclear bw1 type built from sy5. Callers want to pass a standard java.util.stream.Stream and get a Kotlin Sequence back, so the result works with ordinary Kotlin sequence operations.

Right now fromStream takes a j$.util.stream.Stream and wraps it in a new sy5 on every call, returning it typed as bw1. The only things making this unusable from ordinary code are the unclear types at each end: callers have a plain java.util.stream.Stream and expect a Kotlin Sequence. Neighbouring code is moving off j$ helpers onto standard APIs in the same way. For example, ExceptionContext now calls List.removeIf directly instead of the j$ Collection$_EL.removeIf helper.

Rather than keep a hand-written wrapper, I switch the parameter to java.util.stream.Stream, return Sequence<T>, and delegate to StreamsKt.asSequence from kotlin.streams.jdk8. That makes the adapter a thin call into the standard library. Any caller that still passes a j$ Stream or expects bw1 needs a look. The wrapper comment above the return, which says a new wrapper is created on every call, should be checked against what asSequence actually does. I also need to confirm that the jdk8 streams library is on the classpath. A test should check that iterating the returned Sequence yields the stream's elements in order. It should also pin down what happens on a second iteration, since a stream can only be consumed once.